The navigation argument classes for the insulin pen setup screens each call their own helper for null-checking and equality. This file uses ObjectChecks, and others use CoreUtils, CallbackSupport, or ObjectChecks.equal. Each does the same job under a different name. For IpSetupCompleteFragmentArgs, the bundle-parameter check in fromBundle and the field comparisons in equals should use the standard Kotlin runtime helpers that the rest of these args classes are moving to. The aim is one consistent dependency that is easier to read and maintain.

Today fromBundle calls ObjectChecks.checkParameterNotNull on the incoming bundle before setting the class loader and reading the pen, type and brand arguments. equals compares penScanResults, selectedPen, insulinType and insulinBrand through ObjectChecks.areEqual. These helpers are probably thin wrappers around the same semantics as kotlin.jvm.internal.Intrinsics: a null-parameter check that throws with the parameter name, and null-tolerant equality. The sibling args and action classes are being pointed at Intrinsics too, so this one should match.

The plan is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I'll keep the control flow of equals exactly as it is. The early false returns and the final return of the brand comparison only when the types match already give the right result. Rewriting it into one boolean expression would add risk for no gain. The "bundle" message string and the class-loader comment stay. Whether ObjectChecks has any remaining callers once all these files move still needs a look before anyone considers removing it.

The edge cases are nulls. areEqual must treat two nulls as equal and one null as unequal, or equals breaks for optional arguments like selectedPen. checkNotNullParameter must still throw on a null bundle rather than letting setClassLoader hit it later. A test should pin both down. It should build two instances with matching fields, including null ones, and assert equality. It should vary each field in turn and assert inequality. It should also assert that fromBundle(null) fails early.